In fetchDirectPaymentProcess, the local holding the value passed to setPin is called organisationId, and the comment says logged-in users fetch with the device id. Both are misleading: the value is the user's PIN, and it is null for users who are not accepted. Rename the variable and fix the comment so readers don't confuse it with the org id, without changing behaviour.

Today fetchDirectPaymentProcess sets a local named organisationId to DeviceInfo.getPin() when session.isAccepted(), and to null otherwise. It then passes that value to the request builder through setPin. The real organisation id is DeviceInfo.getKvpId(), and it goes into orgPayload as the orgId element. So the name organisationId points a reader at the wrong thing, right next to a payload that really does carry the org. The comment has the same problem: it says "device id" when the value is the PIN.

The fix is only a rename to pin and a corrected comment. I keep the ternary, the process-name choice, the payload, disableEncryption, the idling listener and the setForceLogin branch exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to cover with a test. Existing tests of this flow should pass unchanged, including the case where the PIN is null for users who are not accepted.